The view binding classes, including UnlockDialogBinding2, implement an interface and call a child-view lookup helper with unclear short names (a_2, b_2.a in package h2). Anyone reading or maintaining these bindings cannot tell what they depend on. The bindings should rely on the standard AndroidX view binding contract and lookup instead, so they read like normal bindings and work with the usual tooling.

UnlockDialogBinding2 implements a_2 and looks up btn, desc, head, lock and title through b_2.a(rootView, id). Each result is cast to TextView or ImageView, and the labeled missingId block is left at the first null, so id still holds the failing id. Judging from the call sites, a_2 probably plays the part of ViewBinding and b_2.a the part of ViewBindings.findChildViewById, but the names say nothing. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. Keeping the h2 types and renaming them would leave a private copy of the library, so I'd rather not. Before removing the h2 imports I still need to check that a_2 requires only getRoot and that b_2.a has the same semantics.

The same change goes into every binding: ChordKeyBinding, GuideBinding, RetryBinding, CourseListScreenBinding, PerformSingErrorDialogBinding, InviteCodeBinding and probably others. The casts and the missingId control flow stay as they are, including the optional btn_scan lookup and view_bg typed as a plain View. The viewbinding artifact must be on the classpath. A test should inflate the unlock dialog, bind it and get a non-null btn, desc, head, lock and title. With one id removed, binding should still fail and report that id.